The view-binding classes for several screens, including this settings screen, bind views through helpers with unclear one-letter names, `Utils.c` and `Utils.f`. That makes the binding code hard to read and check against the rest of the binding library, and it may not compile against the library's real `Utils`. The binding classes should use the library's own documented helper names, with no change in behaviour. Each screen should still bind the same views, attach the same listeners, and give the same descriptive failure messages.

Right now each clickable binding here first calls `Utils.findRequiredView`, which throws if the id is absent. It then passes that view to `Utils.c` along with the id, a field description and the target class, such as `OptionItemView` or `SwitchButton`. The raw view is also kept, for example in `diagnoseView`, `updateView` and `keepSwitchView`, so that `unbind()` can clear its listener. The argument shape of `Utils.c` matches Butter Knife's `castView`, a checked cast that reports the field description on a type mismatch. So `castView` is the name to use.

I could swap `Utils.c` for a plain Java cast, but then a wrong view type would give a bare ClassCastException instead of the description. I could also use `findRequiredViewAsType` in one step. That doesn't fit these three bindings, though, because the raw view is still needed afterwards for `setOnClickListener` and for clearing on unbind. So I keep the find-then-cast sequence and only rename the call. Field-only bindings like `notifyView` stay as they are.

The same pattern probably appears across the other binding classes. The login, password-forget and verify-phone bindings use `Utils.c` and `Utils.f`. `Utils.f` takes the source, an id, a description and a class, so it maps to `findRequiredViewAsType`. Those classes need the same renaming, and I should search the project for any remaining uses.

A test should check three things. Inflating the settings layout binds `diagnoseOptionItemView`, `updateOptionItemView` and `keepSwitchButton` to their expected types. Clicks still reach their handlers. A mismatched view type raises an error whose message includes the field description.